Several screens start a network request by constructing an OkhttpRequester and assigning it to a local variable that is never read again. This triggers unused-variable warnings and misleads readers into expecting the reference to be used. Clean these call sites up without changing what is sent or how replies arrive.

In ReferralRiwayatActivity the first load and the infinite-scroll load each build an OkhttpRequester with the activity as its callback, using request codes 1 and 2. Each result goes into a local called okhttpRequester that nothing reads afterwards. Constructing the object probably starts the request, and the reply comes back through onTaskCompleted with the request code. So the local adds nothing but a lint warning and a false hint that the reference matters. I am going to use a bare constructor expression instead of adding a @SuppressWarnings or a field, because nothing needs to hold the object.

The same pattern shows up in DialogProdukDigital and DialogProdukUnggulan. In DialogProdukUnggulan the variable is declared separately before the map is built, so the declaration has to go as well. Order must not change. The shimmer must still show after the call, and the progress dialogs must still appear after the request starts. A quick check should confirm that each screen still gets its replies under codes 1, 2 and 3. No other behavior is touched.